The SNMP settings screen fails with a NullPointerException when the enable option or the authentication-trap option has no selection. This happens both when it builds the setting to send and when it checks the fields. With nothing selected it should act as if a non-matching option were chosen, not break the apply action.

Today the layout calls equals on the value from enableOption.getValue() and authTrapOption.getValue(), comparing it with OPTION_ENABLE, OPTION_ON and OPTION_DISABLE. An option group with no selection returns null, so those calls throw. This happens while building the SnmpSetting and again at the start of validation, where the disabled case should skip every check. I could add explicit null guards before each comparison. The simpler fix is to turn the comparison around and call equals on the constant with the value as its argument. A null value then just gives false.

For the edge cases, a null enable value now makes the constructor argument false. In validation it does not count as disabled, so the field checks still run. A null auth-trap value becomes false. Other screens are getting similar comparison fixes, probably for the same reason. A test should set each option group to null and confirm that apply and validation finish without an exception and give these false results.